The bottom spacer row in the QuanZi list flickers. Calling resetBottom repeatedly with a full list adds the "systemBottom" entry, then removes it, then adds it again. Repeated calls with unchanged data should leave the spacer in place. It should be removed only when the real rows fall below total.

resetBottom looks for an existing "systemBottom" FollowerInfo and then compares dataList.size() with total. That size already includes the spacer when one is present. With total 20 and 20 real rows, the first call finds no spacer and appends one. The second call sees 21 >= 20, but fansInfo is non-null, so it takes the else branch and removes the spacer unconditionally. Each call therefore flips the state instead of settling.

I'll keep the add path as it is and guard the removal instead. The else branch should remove the spacer only when the real row count, dataList.size() minus one for the spacer, is below total. I prefer this to reworking the whole condition because it is the smallest change that makes the function idempotent. It still removes the spacer once rows drop under total. The early return when dataList is null or hasBottom is false is left as it is. I'll update the doc comment and the inline comment to describe the settled behaviour. A test should call resetBottom twice with exactly total real rows and expect one spacer. It should call it twice with total minus one rows and expect none. It should also check that a spacer added earlier is removed once the real rows shrink below total.